The repository base classes, RecordRepository included, currently implement `app.sync.RevisionProvider` and expose their `syncAll()` sequence through `sync()`. They should instead implement the shared `data.Clearable` contract so callers can reach them through `clear()`. The record API also needs tightening. Loaded lists should hold no nulls. Lookups and saves should use UUIDs and return something useful where callers need a result.

Today RecordRepository extends RevisionProvider and overrides `sync()` to call `syncAll()`. That template runs `prepareData` and then `cleanupData`, and the second step is skipped if the first throws. The other repositories follow the same pattern and are moving to `data.Clearable` together, so this class has to move with them. I will keep the delegation so that `clear()` and `syncAll()` run the same steps. The signatures also have gaps. `loadAllRecords` returns `List<RecordEntry?>`, which pushes null filtering onto every caller. `findRecord(ext)` returns Unit, so the caller gets nothing back. `saveRecords` takes whole entries when only identifiers matter.

I will change `loadAllRecords` to return non-null elements and make `findRecord(uuid)` return `RecordItem?`. I will rename `updateRecord` to `saveSyncRecord` and make `saveRecords` take a list of UUID strings. Every concrete subclass and every caller of `sync()`, `updateRecord` and the old `saveRecords` probably needs updating, and I still need to check them. Tests should pin down that `clear()` runs `prepareData` before `cleanupData` and skips cleanup when prepare fails. They should also cover that `findRecord` returns null for an unknown UUID.